The translation view-model test carries more than it needs: an import Kotlin already provides, a temporary variable, and a check on the very last list entry that ties the test to an incidental detail. Trim it to the behaviour that matters, matching the tidier style of the other tests.

Today the test calls getTranslations, waits on the main looper until translations is non-null, and copies the value into a local list. It then asserts three things: the size is 22, index 1 is the "自动检测"/"auto" bean, and index 21 is a bean with two empty strings. The java.util.HashMap import is redundant, because Kotlin's own HashMap resolves without it, and the sibling data-source test is dropping the same import. The empty bean at index 21 is probably a trailing placeholder, so checking it couples the test to how the list happens to be padded rather than to what users see.

I read vm.translations.value!! directly in the assertions instead of through a local. The size of 22 plus the auto-detect entry at index 1 are enough to show the backend's languages reached the LiveData. Since the test fetches the view model from GlobalContext, it relies on Koin being started, and DSApplication now does that in onCreate and stops it in onTerminate, so this test should run unchanged under Robolectric.